In LocationQueryCallback, the GoogleMap is held in a field and constructor parameter called `location`, and the doc comment calls it "the location". This misleads anyone reading it into thinking it's a position. It should be named for what it is, a map, so the callback reads correctly.

LocationQueryCallback stores the activity, a GoogleMap, and a ParseUser. When the query returns, handleResult passes the GoogleMap and the ParseUser, plus the object and exception, to activity.loadUserLocation. The GoogleMap is named `location`, which reads like a LatLng or geopoint, especially in a class about location queries. The doc comment repeats that confusion. I'll rename the field and constructor parameter to `map`, pass `map` in handleResult, and change the comment to say "map and user". The sibling RouteCallback has the same problem with a GoogleMap called `listener`, so I'm fixing that one the same way for consistency.

Behaviour stays identical because only names change. Callers pass arguments by position, so the constructor call sites are unaffected. The field is public, though, so I still need to search for any outside access to `.location` on this callback. A compile is the real check here. No new test is needed beyond confirming that loadUserLocation still receives the same map instance.